The billing and audio Rx helpers are typed against short, unclear names like rx.a_2 for observables and rx.b.f for functions, and call operators such as .d. That makes them hard to read and keeps them apart from the RxJava API the rest of the code uses. They should be written against the standard RxJava types and operators, with unchanged behaviour.

Today PurchaseDetailsFunc implements rx.b.f<PlayPayloadResponse, rx.a_2<PurchaseDetails>>. Its call asks the client for the SKU details of the response's product id. It then applies .d with an inner rx.b.f that pairs the response and the SkuDetails into a PurchaseDetails. Read in context, rx.a_2 works as Observable, rx.b.f as Func1, and .d as map. Where the code already uses a real rx.Observable, as in OwnedPurchasesFunc, it has to wrap it with rx.a_2.a. I am moving all of these helpers together: this class, its sibling funcs, the audio funcs, and PlayBillingClient's public methods. The standard types then line up across call sites, and no adapter wrapping is left between them.

Here I import rx.Observable and rx.functions.Func1, change the declared interface and the return type, and replace .d with map. The joining logic stays as it is. PlayBillingClient's querySkuDetails must return Observable<SkuDetails> so that map type-checks, and that still needs a look. A test should check that one SKU emission gives a PurchaseDetails carrying both the original response and those SkuDetails.